When the search images fragment's view is destroyed and later recreated, for example after moving to the back stack and returning, image search breaks or targets a stale web view. Any running search should stop with its view, and a fresh search should work once the view returns.

Right now initImageSearch creates an ImageSearchController only when imageSearchController is null, and binds it to the current webView. The fragment never clears that field. So when the view is torn down but the fragment instance survives, the next view gets a new web view while the old controller still points at the dead one. A search that is still in flight can also call back into a view that no longer exists. I could rebuild the controller every time initImageSearch runs, but the null check is a reasonable guard within one view's lifetime. Tying the reset to the view lifecycle fits it better.

So I override onDestroyView. It calls cancelSearch first, then nulls imageSearchController and webView, then calls super. The existing comment gets reworded to say the controller is created once per view. I still need to check that cancelSearch copes with having no active search, and with a null controller. A test should destroy and recreate the view, then confirm that a new controller is built on the new web view, and that a search still running at destroy time is cancelled.